Across the UI code, label and text-field alignment is set with bare integers such as 1 and 8. Nobody can tell at a glance whether those mean centred, left or right. The calls should use libGDX's named alignment values, so the layouts are self-documenting and safer to edit.

In this dialog, `messageLabel` gets `setAlignment(8)`, which in libGDX's `Align` bit flags is `left`. Elsewhere, the OK and cancel labels in `BaseDialog`, the text fields in the settings and profile dialogs, and the delete labels on the password screens all pass `1`, which is `center`. The numbers work, but they hide what is meant. A future edit could easily pick the wrong bit, because the flags combine: for example, `left | top` is a different number again. Swapping each literal for the matching `Align` constant keeps the values and the behaviour identical and makes the meaning plain. Each touched file needs the `com.badlogic.gdx.utils.Align` import.

I am not adding a project-specific enum or wrapper. `SmartLabel` and the custom `TextField` take the int directly, and `Align` is the library's own vocabulary. Since the values are unchanged, the only check is that layouts look the same: the hint message stays left-aligned and the buttons stay centred. I still need to look through any remaining files for other literal alignment calls.